The badge count view model keeps its count in a field typed with an unclear class, `r` from `g.p`. It should use the standard AndroidX lifecycle live-data type, matching the other view models, so readers can tell what the field is and how observers use it.

Right now `BadgeCountViewModel` declares `countData` as `r<Integer>`, creates it with `new r<>()`, and assigns it to `count`, which is typed `LiveData<Integer>`. That assignment only compiles if `r` is a subtype of `LiveData`, so `r` is almost certainly `MutableLiveData` under a name that says nothing. `BaseViewModel`, `FeedViewModel` and `MovieListViewModel` are moving to `androidx.lifecycle.MutableLiveData` and `ViewModel` in the same sweep. I should do the same here rather than add a wrapper, because Java has no type aliases and a wrapper would keep the unclear name. `BaseViewModel` will then extend `ViewModel`, so `ViewModelKt.getViewModelScope(this)` still gets a real `ViewModel`.

Behaviour should not change. `count` stays the same object as `countData`, exposed read-only, and the count is still loaded once, at creation, through `CountListCoroutine`. I still need to check the rest of the project for leftover imports of `g.p.r`. A test should check three things: `count` and `countData` are the same instance, a value set on `countData` reaches observers of `count`, and the load starts in the view model's scope when it is constructed.